When the point history screen opens, the default by-date list shows the first batch of entries twice, because the initial sort request runs twice and its answers are stacked together. The loading indicator also does not reliably follow the request. Opening the screen should run the by-date sort exactly once, show the loading dialog while it is in flight, and fill the list from the point list result. The screen and its siblings also use unclear class and method names for standard AppCompat, lifecycle and RecyclerView calls, which makes this kind of bug hard to spot. Those should read as the standard API.

Today `onCreate` in `PointHistoryActivity` builds the view model, a transparent loading dialog and an adapter that shares the activity's `items` list. It then wires `PointHistoryObserver(this, 0)` to `viewModel.pointList`, sets `PointRadioListener` on `sortGroup`, adds the pagination scroll listener and calls `sortGroup.check(R.id.by_date_radio_button)`. Last, it wires `PointHistoryObserver(this, 1)` to `viewModel.status`. The comments already explain the order: the listener goes in before the selection so that the initial by-date choice behaves like a user tap.

The duplication comes from `RadioGroup.check`. It calls the checked-change listener twice for this initial selection. Each call makes `PointRadioListener` issue a by-date request, and because the adapter displays the shared `items` list, the second answer is appended after the first. I want the selection to fire the listener exactly once. Calling `setChecked(true)` on `byDateButton` still goes through the group, so `PointRadioListener` still gets its single callback and the "behaves like a tap" reasoning still holds. I prefer this to guarding inside the listener with a flag or clearing `items` on each callback. A flag would add state that pagination and later user taps would then have to get around. Clearing would throw away one full round trip without fixing the extra request.

The observer wiring also looks off. Judging by their indices, tag 0 probably handles loading, showing and hiding `loadingDialog`, and tag 1 probably handles list results. Yet tag 0 sits on `pointList` and tag 1 on a `status` field. I'll bind tag 0 to `viewModel.loading`, attached before the selection so it is already in place when the first request starts, and bind tag 1 to `viewModel.pointList`. Both of those still need to be checked against the `PointViewModel` fields and against what each `PointHistoryObserver` case actually does. Registering the list observer after the selection should be fine if `pointList` is LiveData, because an observer added while the lifecycle is active still gets the latest value. I'll confirm that the request does not finish synchronously in a way that skips delivery.

The rest of the work is naming. The unclear types and calls become the standard AppCompat, lifecycle and RecyclerView API: `AppCompatActivity`, `AlertDialog`, `ViewModelProvider` with `ViewModelStoreOwner` and `get`, `observe`, `addOnScrollListener`, `setView`. The same applies to the dialog builder's `create` and the dialog styling helper, and the adapter type becomes `ItemAdapter`. `RewardRepository` moves to `app.data`. The same renames run through `InviteActivity`, `QuizActivity`, `FindImageGameActivity` and other screens. There, `d`, `j`, `i` and `h` become `observe`, `setValue`, `setPositiveButton`, `setNegativeButton` and so on, and `InviteViewModel`'s field is now `referralResponse`. Every importer has to move together, or the build breaks.

Two edge cases matter. If `byDateButton` is somehow already checked when `onCreate` runs, `setChecked(true)` does nothing and no initial request goes out, so I'll confirm the layout does not pre-check it. Rotation re-runs `onCreate`. A shared view model may already hold a list at that point, and a fresh by-date request must not append onto stale `items`. The activity builds a new `items` list on each create, which should cover this, but I'll keep an eye on it.

A test should open the screen and assert that exactly one by-date request is issued and that the adapter then holds one page of entries with no repeats. It should also assert that the loading dialog is shown during the request and dismissed afterwards. Switching to by-point and back should each trigger a single request.